FlowEmitter, like many classes in app.core, returns and passes a local Unit2.INSTANCE where Kotlin code expects the standard kotlin.Unit. Callers comparing or casting results can then see a different object than they expect. It should use the real kotlin.Unit so its lambdas interoperate cleanly with Kotlin.

FlowEmitter's invoke builds an emitter via create, calls invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend posts the PlaybackEvent from L$0 to owner.pendingPlayer and also returns Unit2.INSTANCE. Because this is a Kotlin-style suspend lambda, code that receives its result probably expects kotlin.Unit. Unit2 is a separate type, so identity checks against Unit would fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I won't keep Unit2 and try to bridge the two, since that keeps two "unit" values alive.

The same switch has to happen across the project. Many sibling handlers, suppliers and presenters return Unit2.INSTANCE, and even on the Kotlin side Unit2.INSTANCE is used. Once nothing references Unit2, whether to delete it still needs a look. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE, and that the event still reaches pendingPlayer.